ThreadLocalUtils233 keeps its registry of created ThreadLocals in a plain WeakHashMap. Calling createThreadLocal or clearAllThreadLocals from several threads at once can corrupt that map, and a thread can then loop forever. The registry needs to stay correct and never hang when used concurrently.

Today createThreadLocal registers each new ThreadLocal as a weak key in a static WeakHashMap with no locking. clearAllThreadLocals walks the keySet, calls remove on each key, and then clears the map. A WeakHashMap is not safe for concurrent writers. Racing puts during a resize can leave a cycle in a bucket chain, and a later lookup or iteration then spins forever. Iterating while another thread adds keys can also fail or skip entries. I'm wrapping the map in Collections.synchronizedMap, which keeps the weak-key behaviour and makes single calls atomic. That alone leaves the iteration open, because synchronizedMap requires callers to hold the map's lock while they iterate. So the loop and the clear go together inside synchronized(threadLocalMap), which also stops a key added mid-clear from being wiped without its remove. I choose this over a ConcurrentHashMap because that has no weak keys.

For the test, several threads create many ThreadLocals at once. Each thread gets a join timeout and is made a daemon, so a corrupted map fails the test instead of hanging it. Afterwards the test sets every created ThreadLocal, clears them all, and checks each returns null.